In the news list's item click handler, the local variable that holds the packList index is named headerViewsCount, but it holds the clicked position minus one, not a count of header views. Rename it so the name matches its meaning and readers are not misled about what it stores.

In the click handler, when packList is non-empty, the code computes position - 1 and stores it in headerViewsCount. It then uses that value to fetch the gift id, name and start time from packList and puts them into the Intent for NewsDetailActivity. The comment above says the value shifts the row position down by one so that position 1 maps to packList index 0. It is an index, yet its name suggests a header count. A reader could easily take it to be the result of a call like getHeaderViewsCount, which would be misleading.

I plan to rename it to index and leave the arithmetic and the three putExtra calls exactly as they are, so behavior does not change. The existing comment already explains the offset, so I am leaving it alone. Because this is purely a rename, no test should see any difference. Tapping row position 1 should still open the details of packList.get(0).